After removing patients from the search results, tapping a pet's dashboard can open the order screen for the wrong pet, because the index handed over was fixed when the row was bound. The removal handler can also crash if its row is no longer in the adapter. Taps should always act on the row actually tapped and ignore rows that have gone.

Today the llPetDashboard click listener puts the bind-time `position` into "selected_pet_position", next to the whole mDataSet serialized under "ABC". Once an item is removed through notifyItemRemoved, rows below it are not rebound, so their listeners keep the stale index. The JSON then reflects the shortened list while the index still points at the old slot. The result is the wrong pet, or an index past the end. The removal handler already reads getAdapterPosition() at tap time, but it calls it twice and never checks for NO_POSITION. That value shows up when the holder is being removed or during a pending layout, so removeAt would throw.

For the dashboard I read holder.adapterPosition inside the listener rather than rebinding everything with notifyDataSetChanged, which would lose the item animations. In both handlers I return early on RecyclerView.NO_POSITION. In the removal path I store the position once, so removeAt and notifyItemRemoved use the same index. A test should remove an earlier row, tap a later row's dashboard, and check that the extra index selects that pet from the serialized list. It should also check that a double tap on remove does not crash.